The view binding classes, including the one for the gallery file import viewpager, implement an interface with an unclear name (a_2), expose their root through an unclear method b(), and look up children through an unclear helper (d_2.f). They should follow the standard AndroidX view binding contract, so callers and tooling can use getRoot() and the usual lookup helper.

Right now GalleryFileImportViewpagerBinding implements a_2, overrides b() to return rootView, and in bind finds the FileListCombinationComponent under R.id.recycler_view by calling d_2.f(rootView, id). It breaks out to missingId when that returns null. Those names say nothing about the contract, so I want the class to implement androidx.viewbinding.ViewBinding, override getRoot(), and use ViewBindings.findChildViewById. I am only renaming, not changing behaviour. The null check, the missingId break, and the recycler_view id all stay as they are.

The same rewrite has to go through every binding class that uses a_2 and d_2. In some of them the id is still written as R.ViewId.x instead of R.id.x, so I will fix those while I am there. Any callers of b() on these bindings probably need to switch to getRoot(), and that still needs checking. A test should inflate the layout, check that bind returns a non-null fileList and that getRoot() returns the FrameLayout, and check that a layout missing recycler_view still makes bind throw.